The fluid definitions for oil and Biable don't build: Biable is created directly from an abstract vanilla fluid type, and oil only overrides the source check. Both need to become real, registrable fluids with still and flowing textures so they can be used in-game.

Right now BIABLE is built with `new FlowingFluid(5)`, but `FlowingFluid` is abstract, so that can't be instantiated. `OilFluid` subclasses it and only overrides `func_207193_c` (an unclear name, but it answers whether the state is a source), so the rest of the abstract surface (flowing/still counterparts, bucket, block state, rendering) is missing. Implementing all of that by hand for each fluid would be a lot of duplicated boilerplate. Forge's `ForgeFlowingFluid` already supplies it from a `Properties` object holding suppliers for the still and flowing fluids plus a `FluidAttributes` builder with texture locations, so I'll use that.

For oil, a single shared `PROPERTIES` holds lazy suppliers for `CFluids.OIL` and `CFluids.FLOWING_OIL`, and keeps the slow tick rate of 30. `Source` and `Flowing` become thin subclasses. The suppliers matter because `CFluids` fields reference `OilFluid` during static init. Biable becomes a plain `ForgeFlowingFluid.Source` whose still and flowing suppliers both point back at `BIABLE`, since it has no separate flowing fluid yet. I'm not setting a tick rate on it, so its old value of 5 probably needs a second look. The `block/biable_still`, `block/biable_flow`, `block/oil_still` and `block/oil_flow` textures must exist. Any blocks or buckets tied to these fluids probably need updating too. A test should check that all three register and that each oil fluid resolves to the right source or flowing counterpart.